The overlay tests only check that a touch falling outside the page is let through to the game. Nothing confirms that a touch inside the page is taken by the page. The test WebView should behave like a real page that consumes touches, so that both sides are pinned down.

PageWebView shadows WebView. It records every evaluated script with its callback and lets a test set what getProgress returns, but it leaves onTouchEvent alone. Under the test runner, the base WebView probably does not consume a touch. So when EOSOverlayWebView hands a touch inside the page to super, the result is likely false, the same as for a touch it lets through. The test then cannot tell the two apart. That is probably why it asserts only the false case at 50 dp.

I'll give the shadow an onTouchEvent implementation that always returns true, meaning the page takes every touch that reaches it. That is simpler than tracking delivered events. Any true result then means the overlay forwarded the touch to the page. In the test, a touch at 5 dp should return true and the touch at 50 dp should stay false. I'll also tighten the earlier check so the background and close button must be VISIBLE, not merely present.